The outbound-connectivity panel beans log unexpected failures with bare numeric log IDs typed in each class, sometimes as decimal 1941 and sometimes as hex 0x0795. The codes should have one shared, named definition, so they stay consistent and are easy to find.

In ListPageBean, parentalAction catches a RuntimeException and logs it through FrameworkLog with the literal (short) 1941. Nothing else happens, and the bean is not disposed. The same literal is repeated in LocalModemBean, PassThruSystemsBean, the phone-number beans, InternetVpnBean and others. OutboundConnectivityBean writes it as 0x0795, which is the same value, 1941. InternetVpnTasklet uses 1940 for tasklet failures. With the number scattered like this, a typo or a drift between classes would go unnoticed.

I could put a protected constant on ListPageBean, since it is the abstract base here. But many of these beans extend PanelBean directly, and the tasklet needs its own code. So one holder in the rcs package, covering both the bean and the tasklet IDs, fits better. Its bean code must be a short equal to 1941 and its tasklet code 1940, so the logged IDs do not change. Every call site, including the hex ones, switches to the holder. A test should confirm that the logged IDs are still 1941 and 1940.